The row number-format apply runnable still changes the sheet model through the old state and selected-range setters. Other row actions are moving to a single selection API. This runnable should use that same API, so the whole family agrees and nothing depends on the old setters.

Right now RowNumberFormatApplyRunnable unconditionally puts the sheet model into state 3 with setState(3). It then selects a copy of action.range via setSelectedRange, calls isHeaderActive on the view and requests a redraw. Sibling runnables, including the fill, text-format, wrap, borders and alignment ones, are moving to setSelectionMode(3) and updateSelection at the same time. Their guarded variants read the state through getSheetState. If this runnable stays on setState and setSelectedRange, it keeps a second path into the model. That path may behave differently, or stop compiling once the old setters go away.

I am changing only the two model calls and keeping the order the same: mode first, then the selection, then the header check and redraw. The mode still gets set without a condition, which differs from the guarded RowNumberFormatRunnable. The range is still wrapped in a new org.apache.poi.ss.util.b, so the model never holds the action's own object. Any remaining callers of setState or setSelectedRange elsewhere still need a look. A test should check that after run() the model is in mode 3 and its selection equals action.range, including when it was already in state 3.